The delete calls for collections and report sign-ups use a misspelled name, "Detale", everywhere: in the network service interface, the view models and the extension helpers. It makes the code harder to search and read. These calls should be renamed to spell "Delete" correctly. Behavior must not change: the same endpoints, the same request bodies and the same success handling.

Here, dataDelete branches on classType 0 or 1 and calls postCollectDetale with that type and the shared list. That function returns early on an empty selection, builds a text/plain body from the JSON of CollectIdBean, calls apiService.postCollectDetale on the IO dispatcher, and treats status_code 100 as success. The misspelling is only in the names. I am doing a pure rename and will not merge this method with deleteCollectResources, even though the service comments say both post to user/collect/batch/delete. Merging would change call paths, and that is outside this task.

The rename has to land everywhere at once or the build breaks. That means the MineService methods postCollectDetale and postReportDetale, and the comment that points from deleteCollectResources to its twin. It also covers MineHistoryModel's private postReportDetale and its mReportList comment, plus the postReportDetale and postReportDetaleAction extensions and the other view model that calls postReportDetale on the service. I will still search the project for any remaining "Detale". A test should check that the same paths and bodies are sent, and that status 100 still triggers the refresh.